In vertical (scrolling) reading mode, a forum thread page that has just been opened does not move on to the next page when the reader scrolls to the end of it. The reader should load the following forum page as soon as the end of the current one is reached, even right after opening. Without this, vertical mode is stuck on the first page it opens.

When a layout is applied, ReaderVM sets `currentPageIndex` to the start page and always sets `awaitingPage` to that same start. Until the reader reports that page, page reports count as coming from the old layout and are ignored. On a freshly opened page the start is probably the index the reader already stands on, so the view never sends the report that would clear `awaitingPage`. Later scroll reports, including reaching the footer, are then probably dropped, and the next forum page is never requested. So I should set `awaitingPage` only when the start differs from `currentPageIndex`, using `start.takeIf { it != currentPageIndex }`, and assign it before `currentPageIndex` is overwritten. This belongs both in the content-load path and in the relayout path, where the start is scaled from the old page count. I also update the doc comment to match. Dropping `awaitingPage` altogether is not an option, because real layout changes still need stale reports from the old layout filtered out.

The test stores vertical-mode settings, opens thread 20002 and checks that `currentView` is 1. It then scrolls the reader's list, the node that both scrolls and is clickable (not the drawer's), to index `htmlList.size`, which is the footer. Finally it waits up to 10 seconds for `currentView` to become 2 with a non-empty `htmlList`.